The calendar day cell renderer in d_2 still takes the old calendar.CalendarDay type. The date-picker code now uses app.auth.Day for day items. So callers that hold a Day cannot draw a cell without converting it. The cell should accept the same day type as the rest of the picker.

Right now d_2.e takes a calendar.CalendarDay, a CalendarSelection and an onClick Function0, and draws one day cell in layers. Several other calendar pieces already live under app.auth: CalendarSelection here, and elsewhere Day, EmptyDay, Header, MonthSeparator and DatePickerState. The old CalendarDay is the odd one out. The call site in DetailsLambda probably passes a Day, so the signature no longer matches. I could add an overload or an adapter that converts Day to CalendarDay. That would keep two day models alive, so I would rather change the parameter type and the import.

The body keeps its null check on item. Any place that reads fields from item still needs checking, to confirm that Day offers the same accessors CalendarDay did. Other callers of e also need a look to make sure none still pass a CalendarDay. A test should render a cell for a Day inside and outside a selection, checking that the range layers and the start and end markers still appear as before.